Tests can only start a session with the token that comes from the fixture data. So nothing can check what the app does when a stored session token has expired. We need a way to seed a chosen token, for example a stale one. Then we can confirm the app logs in again, retries, and ends up holding a fresh token.

Right now `Session.start(dataFile)` reads the first entry of the "users" array from the JSON file. It maps that entry to `MUser` with Gson and saves it through `MDefaultSharedPref`. The saved token is always whatever the fixture holds, so a test can't make the app see an expired session. I'd rather not add a second fixture file that differs only in the token. Patching the saved preferences after the fact also looks fragile. Instead I'll add an overload that takes an optional token and writes it into the parsed `JsonObject` before it is deserialized. The existing one-argument `start` delegates with null, so current callers behave as before. A null token leaves the fixture value alone.

The health plan save that follows is unaffected. The new Dashboard test starts the session with "tk-expired" and builds `HomeActivity`. It should then check that the sections list fills with 6 items. It should also check that the stored session user now contains "tk-12345678", which is probably the token the re-login returns.